The date list pager adapter is written against single-letter support-library names (i, j, x) instead of the real Fragment, FragmentManager and FragmentStatePagerAdapter types. That makes it unreadable and at odds with the rest of the module. It should use the proper support-library class names while keeping its paging behaviour exactly the same.

Right now DateListPagerAdapter imports android.support.v4.app.i, j and x. It extends x, keeps a List<i>, takes a j in its constructor, and returns i from getItem. These names mean nothing to a reader. They only work if something in the build provides classes by those names, and whether that holds still needs a check. The other adapters are being moved to FragmentStatePagerAdapter, FragmentManager and Fragment, so this one should match. I'm only swapping type names: x becomes FragmentStatePagerAdapter, j becomes FragmentManager, i becomes Fragment. I'm not switching to FragmentPagerAdapter, because that would change the fragment retention behaviour.

The logic stays as it is. TAB_COUNT is 2, and getItem returns null whenever the list is null or holds fewer than TAB_COUNT entries. Callers that build this adapter with a List<i> or a j will no longer compile, so every call site needs a look. The same goes for any remaining references to the short names elsewhere, such as the BBLiveUtil parameter. A test should check that the project compiles and that getItem still gives the expected fragments for a full list and null for a short one.